The internal data maintenance screen has no test showing that a text cell is spell-checked in the data set's own language. Nothing covers previewing a data set that does not exist either. Both should be pinned down so that a regression there gets noticed.

The test class already drives the data page through helpers such as show, post, get and entities, and it checks how changes are saved. It says nothing about the spell check wired into the page, or about preview when given a bad id. I want one test that reads the language the page hands to the client from the hidden field hdnSpellCheckLang. It should also check that the page script calls SpellChecker.do, then post a misspelt phrase with that same language as dictLang. The answer must report wordNotFound and echo the text unchanged as amendedText. Taking the language from the page, not hard-coding it, is what proves the cell is checked in its own language.

The second test asks viewPreview for dstId 7999, which is probably not in the fixture data. It expects the "There is no report to view." message rather than an error. No production code is meant to change here.